In the forum list, after filtering by a tag and opening a question, pressing back shows the list without that filter, even though the tag still looks selected. Coming back from a question should keep the tag filter, so the visible list matches the chosen filter.

When the list fragment builds its view, it calls getForumListing with curentTag and then empty strings for the next three arguments. So going back from a question re-creates the view and reloads with only the tag. The other filter values the user had set in curentValues are dropped. The list then no longer matches the filter state the fragment still holds. The fix is to pass curentValues[0], [1] and [2] into that first call instead of blanks. On a fresh start those slots are probably empty, so the first load should stay the same, but I still need to check that curentValues is always set up with three entries before this runs.

In the test, after the tag filter is applied and the rows all contain "Stay", I click the first row's rlTop to open the question. Then I idle and call onBackPressed. I assert that the first row's description is "Which beach stay is quiet?" and that every visible child of the recycler view still contains "Stay".